The chat screen subscribes to the attachment download queue twice while visible: once to redraw attachment rows and once to report finished jobs. The two can fall out of step. It should subscribe once, with each snapshot driving both the redraw and the reporting.

Inside `repeatOnLifecycle(STARTED)`, `ChatActivity` launches a child coroutine running `collectDownloadSnapshots()`. That helper collects `AttachmentDownloadQueue.snapshots` into a `DownloadJobsCollector`, which redraws the rows. Right next to it, the same flow is collected a second time. That second collection records each job's state in `downloadStates` and reports a job whose state changed, skipping other accounts. Two independent subscriptions mean the redraw and the report may run on different snapshots or in an unpredictable order. If the flow does per-subscriber work, that work is done twice.

I'll build one `DownloadJobsCollector` per STARTED period and drop the extra launch. The existing loop then calls `emit(jobs)` on it before walking the jobs, so the rows redraw first and the report follows from the same list. This works because the collector is already passed to `collect`. I'll also narrow the helper to private, since the activity no longer calls it. I still need to check that nothing else calls it. A test should confirm one subscription per STARTED period, and that redraw and reporting see the same snapshot, with redraw first.